Parsers currently fill response entities such as ResourcesCurrentProvinceEntity by writing straight into their public fields. That ties every parser to the exact field layout, and it leaves no single place where a value enters an entity. We want the entity classes used by the response parsers to expose accessor methods for their data: the top-level province fields, the nested resource container, and each per-resource entry. Parsers can then populate entities through those methods instead of reaching into fields. Existing field values and the entity's parsed results must stay exactly as they are.

Right now ResourcesCurrentProvinceEntity is a plain data holder. It has public fields: holdingType, holdingNumber, the idle and homeless population counts, gold income per worker and per hour, isRiot, and a resources object. The nested Resources class holds stone, wood and iron. Each of those is a Resource with level, workerCount, incomePerWorker, incomePerHour, incomeModifier and capacity. Whatever parser builds this entity probably assigns those fields directly. That is the pattern BuildScreenParser uses with data.isUnderAttack = ... and similar lines, and I am moving that parser over to setters in the same effort.

My plan is to add accessors to this entity, as I am doing for ResourcesAllProvincesEntity, MessagesSystemArmyArrivalEntity and TenHoursIncomeEntity. Each setter is a trivial assignment, and each parameter type matches its field exactly. incomePerWorker and goldIncomePerWorker stay double, resources stays Resources, stone, wood and iron stay Resource, and everything else keeps its int or boolean type. For the boolean isRiot I name the setter setRiot, following setInRiot in ResourcesAllProvincesEntity.

I am leaving the fields public for now. Making them private would break every caller that still reads them directly, and finding all of those still needs a look. I only add getters where they look needed, not a full set: getLevel and getCapacity on Resource, and getStone, getWood and getIron on Resources. That keeps the change small. If a caller needs another getter, it can be added then.

The parser for this entity needs updating to call the new setters. It should keep the same null handling for missing nested objects, so resources and each Resource stay null when absent, just as direct assignment leaves them. Other entities may still need the same treatment.

A test should parse a representative response and check that every field comes out as before. That includes the double income-per-worker values, the riot flag, and a response where the resources object or a single resource is missing.